The particle class does not build. Its constructor assigns the final `type` field before calling the base constructor, which Java does not allow. Several of its position formulas also go through an unclearly named helper from the constraintlayout library, which has no business supplying plain arithmetic to the animation code. The class should compile and produce exactly the same particle paths, with the arithmetic written out where it is used.

Today the `TypedParticle` constructor sets `this.type` and only then calls `super(pCenterX, pCenterY, pRadius)`. The compiler rejects a statement before `super(...)`, so the assignment has to come after it. The old comment says this order protects against the base constructor reading `type`. `BaseAnimation` describes its setup as happening in `start()` through the init hooks, so the base constructor probably only stores the arrays it is given. I still need to check that no hook reachable from that constructor reads `type`; if one does, it would see 0. I also want the comment to state the real ordering so nobody moves the assignment back.

The other problem is the `androidx.constraintlayout.core.motion.a.A(x, y, z, w)` calls that compute `endX` and `endY`. I read them as x·y/z + w. I'll write that inline as `(x) * (y) / (z) + (w)`, keeping multiply-then-divide order so the float results stay the same. Adding a local helper would just recreate an opaque name. The sibling classes get the same treatment: `a.C` becomes x·y·z + w and `a.c` becomes w − x·y/z. A test should check that `type` keeps the constructor argument after `start()`. With a seeded `Random`, it should also check that the edge paths land where expected, for example `endY` lying between three quarters of `rangeY` and `rangeY`.